The blend functions in DrinkSprite (and in the related DaubSprite) are set with bare numbers such as 0, 771 and 772. A reader cannot tell which OpenGL blend factor each one means without looking it up. The code should say which blend factors it uses, so that the masking effects can be read, checked and changed safely. Rendering must look exactly the same as it does now.

Both construction paths in DrinkSprite end by building `dst` from `render_tex`. They then call `setBlendFunc(new WYBlendFunc(0, 771))`. The comment says the source contributes nothing and you only see the destination. Zero is GL_ZERO and 771 is GL_ONE_MINUS_SRC_ALPHA, so the meaning is right, but it is hidden in the numbers. DaubSprite has the same problem with 772 and 0, which are GL_DST_ALPHA and GL_ZERO. I plan to import `javax.microedition.khronos.opengles.GL10` and use its named constants in place of the numbers. These are int constants with the same values, so `WYBlendFunc` gets the same arguments and the blending does not change.

I could add local constants in DynamicSprite instead. However, GL10 is the standard Android binding, and the engine probably already expects it. I need to replace every copy of these numbers. In DrinkSprite both the initial path and the reset path repeat the call, so I change both, and the same goes for the two calls in DaubSprite. There is no new behaviour to test. A check, or a quick look at the running app, that the drinking and daubing masks render as they do now is enough. A simple assertion that the GL10 constants equal 0, 771 and 772 would confirm nothing has changed.